In the follow/fans list screen, a failed load-more permanently skips a page. Scrolling to the bottom advances the page counter before the request goes out. If that request then fails, the counter stays advanced, so the next load-more asks for the page after the one that failed, and those teachers never appear. Also, if a pull-to-refresh starts while a load-more is still in flight, the late load-more response can be treated as a refresh, or the reverse. A failed load-more should be retryable for the same page, and each response should be handled by the kind of request that produced it.

Today loadData stores the isLoadMore flag in a field. For a load-more with network available, it increments pageNo before getData builds the request body with that pageNo. The success callback reads the field isLoadMore to decide whether to addAll into teachersList or replace the contents. Both onFailure overloads only call super.onFailure, stopRefresh and showOrHideExceptionView. So when a load-more fails, pageNo stays one ahead, and the next load-more increments it again and skips the failed page. Because the callback reads a shared field, a refresh issued while a load-more is pending overwrites isLoadMore before the earlier response arrives. That response would then be applied as a replace, or the other way round.

I'll capture the flag as a final local inside getData at request time and have the callback use that local, both to choose append or replace and to decide whether to roll back. For the rollback, I'll remember the page number from before the bump in a field and restore it in both onFailure variants, only when the failed request was a load-more. I considered just decrementing pageNo on failure. Restoring a saved value is sturdier, because the no-network branch doesn't increment at all, and a blind decrement there would go below the last loaded page. Saving prevPageNo before the network check covers both paths, since restoring it is a no-op when nothing was bumped.

Edge cases remain. prevPageNo is a single field, so two overlapping load-mores could still restore the wrong value. The pull-to-refresh list probably serialises those, but that still needs a look. A refresh presumably resets pageNo to 1 elsewhere in loadData. That path doesn't touch prevPageNo, and a refresh failure doesn't roll anything back, which is fine. The FORCE_NETWORK ternary and the empty-page behaviour stay as they are. I'll update the loadData doc comment so it says the flag is copied per request.

A test should cover three cases. First, load page 1, fail a load-more, and check that the retry requests pageNo 2 again, not 3. Second, start a load-more, then a refresh, let the load-more succeed last, and check that it appends rather than replaces. Third, check that a load-more attempted without network and then failing leaves pageNo unchanged.